The phrase search screen (PhraseSearchMiYuAct) still goes through the old core ViewUtils helper for two things: padding the top bar under the status bar, and hiding the soft keyboard. Other screens have moved off their own status-bar helpers onto one shared padding helper. This screen should use the same shared helpers, so status-bar spacing and keyboard dismissal behave the same way across the app. Nothing the user sees should change. The top view still clears the status bar, and the keyboard still closes when the background is tapped or a search is submitted.

Today initView pads view_top with ViewUtils.setStatusBarPadding using the application context. ViewUtils.hideKeyboard(this) is called in two places: when constraint_layout_scroll is clicked, and at the end of the method that shows search results, after setSearchText and after making frame_layout visible. Another activity, ArticleAudioDetailMiYuAct, is moving its view_top padding from StatusBarUtils.adjustStatusBar onto ScreenUtils2.setStatusBarPadding. I want this screen on the same helper so status-bar insets are computed in one place.

For the padding I switch to ScreenUtils2.setStatusBarPadding. The arguments stay as they are, AppUtils.getContext() and the view, so that call is a straight swap. For hiding the keyboard I use ScreenUtils.hideSoftInput(this) from the llibrary utils package instead of building another core helper. I still need to confirm that hideSoftInput accepts an Activity and finds the focused window the way hideKeyboard did. On the background tap nothing may have focus, and the call should then simply do nothing rather than crash. After that, the ViewUtils import is dropped and the two new imports are added. If no other file still uses ViewUtils, that class can be deleted later, but I need to search the project first.

A quick manual check should cover three things. First, view_top should still sit below the status bar on devices with a notch and without one. Second, tapping the scroll background while the search field has focus should close the keyboard. Third, submitting a search should close the keyboard and show the results frame. Because this is a pure helper swap, the screenshots and the keyboard behaviour should match the current behaviour exactly.